The terms screen still reaches its views through `binding` and registers clicks with the standalone `viewext.addClick` helper. The other activities on `BaseVBActivity` are moving to the base class's own accessors and the mvvmhelper extension. The terms screen should be brought in line so it builds against the same base-class API and reads like its siblings. Its behaviour should stay the same.

Today `TermsActivity` uses `binding.imageView`, `binding.appCompatImageView` and `binding.relativeLayout`. The back image gets a `FinishActivityClickListener` in `initView`, and `onResume` makes `relativeLayout` the ImmersionBar title bar with dark font at 0.2. In `onBindViewClick` it calls `addClick` from `viewext`, with a `when` branch for `appCompatImageView` that does nothing. Sibling screens such as `AdSwitchActivity`, `CheckPasswordActivity` and `UrlActivity` are switching to `getMBind()`, which is `mBind` from Kotlin, and to properly named base-class hooks. Keeping `binding` and `viewext` here would leave this file on a different API from those screens, and it may stop compiling depending on what the base class still exposes.

I'll replace every `binding.` with `mBind.` and swap `addClick` for `me.hgj.mvvmhelper.ext.setOnclickNoRepeat`, which has the same view-list-plus-lambda shape. The `when(view)` body and its empty branch stay as they are. The comment notes that those clicks do nothing and that closing the screen happens through `imageView`. One difference is that `setOnclickNoRepeat` probably debounces repeated taps, which doesn't matter for an empty handler. I'll leave the ImmersionBar setup in `onResume`, since moving it would change behaviour. A check should confirm the screen still builds, that tapping `imageView` finishes the activity, and that the status bar still pads under `relativeLayout` with dark icons.